The book and un-book confirmation modals in ScooterDetailsPresenter are registered through the presenter's own `attach(...)` call. Attaching child view models should use the newer `attached()` extension-style style that the other changed files are adopting, so every presenter registers its children the same way and the old entry point can eventually go away.

Right now `bookModal` and `unBookModal` are built as `Modal.ViewModelImpl` instances. Each one is then handed to `attach(it)` inside an `also` block, so the presenter registers it as a child whose lifecycle it manages. The wider refactor probably moves attaching to an `attached()` call on the child, scoped to the parent presenter. So I switch both modals to `it.attached()` and keep the `also` form and all modal arguments unchanged: title, subtitle, yes/no resources and analytics screen names.

I'm not wrapping the modals in a delegate or changing how they are constructed. The goal is consistency with the other files, not a new behaviour. I still need to check that `attached()` resolves in this presenter's scope and returns or keeps the same child registration as before. If it does, the modals' clicks and dismissals still reach `bookSucceeded` and related flows. A test should confirm that confirming the book modal still triggers booking and that the modals are disposed with the presenter.